The folder suggestion card fetch task in the permalink controller still uses the old names for the async fetch contract and the sync data layer. That layer now has new names for its readiness check, its native model handle, its thread-assertion helpers and its suggestion conversion utility. The display unit type has moved to the generated xplat model. The sibling fetch tasks are being moved to the new names, and this one has to follow or the controller will not build. Its behaviour must stay as it is: the same off-main-thread check, the same empty fallback and the same builder update.

Today `onFetch` reads the suggestion store and the folder id. It calls `checkNotMainThread` on the store's own thread checker, because the suggestion query runs on the store's data manager, not the controller's. If that manager is not initialized, it uses an empty list cast to `SyncXPlatSuggestionUnit`. Otherwise it copies `genSuggestionsForFolder(folderId)`. Either result goes through `SyncModelUtils.toSuggestionDisplayUnits`. `onFetchComplete` casts the data to a list of `SuggestionDisplayUnit`, stores it in `permalinkDataBuilder.suggestionUnits` and returns `Futures.immediateFuture(null)`.

The siblings make the renames plain: `onFetch` becomes `fetch` and `onFetchComplete` becomes `chain`, `isInitialized` becomes `isReady`, and `syncModel` becomes `nativeStore`. I mirror them here. I won't keep the old methods and add delegating ones, because these are `@Override` methods of `AsyncFetchTask`. The old names would stop compiling once the interface changes, and keeping both would only hide stale callers. The store side has its own new names. I use `threadUtil.assertOnNonUiThread` and `dataManager` on `SyncSuggestionStore`, and I keep the check on the store's helper rather than switching to the manager's `androidThreadUtil.assertNotOnUiThread` that the siblings use. The two assertion names differ, so I still need to confirm they mean the same thing. The conversion becomes `toDisplayUnits`, and the element type becomes `SyncXPlatSuggestionDisplayUnit` in both the import and the unchecked cast.

The type of `permalinkDataBuilder.suggestionUnits` probably has to move to the new element type too, along with whatever reads it. That needs a look. A test should pin down four things. `fetch` returns an empty list when the manager is not ready. It passes the folder id to `genSuggestionsForFolder` when the manager is ready. It fails when called on the UI thread. `chain` assigns the list to the builder and returns an already-completed future holding null.